The shared client test fixture only prepares things the first time it is called in a JVM. If a test in between points user.dir or the database somewhere else, every later test that calls start() runs against the wrong folder and the wrong tables. Tests that store a message through the fixture also do not see it in the directory view until something refreshes it. The fixture should bring user.dir and the database back to its own folder on every start(). A stored message should appear as it does after mail is received, so tests can rely on the shared client.

Today start() does all its work inside one `dir == null` branch. It creates the temp folder, sets user.dir, calls TempDatabase.use(dir), touches the record classes so their tables exist against the new DB, and opens the MainWindow on the EDT. Later calls just return dir. That holds only while nothing else moves user.dir or the database. Other tests in the same JVM can move them, and the new tests that call start() probably share a JVM with them. Then later fixture users quietly read and write another database.

I'll split the first-time work from the work that has to run every time. Creating the folder and showing the window stay first-time only. A second MainWindow setup or another setErrorHandlerCreator call would be wrong. user.dir is cheap, so I set it on every call. The database I switch only when Config.getDBUrl() does not contain the folder's absolute path. Calling TempDatabase.use on every call would probably throw away state that tests in the same class built up. When I do switch, the record constructors must run again, because their static work objects may have been made against the other DB. The substring check assumes the URL embeds the absolute path. I should check how TempDatabase builds the URL.

message() saves the record, but the directory's view is not refreshed, so tables built from it miss the new row. After the save I call parent.updateUI() on the EDT through onEdt, which mimics what receiving mail does. Since onEdt throws, message() now declares throws Exception, and its callers probably need that too. Tests should pin down that a fixture test run after one that moved the DB still sees its own accounts. They should also check that a freshly added message shows up in the directory's view without a manual refresh.